Our model classes reach the persistence annotations through a mix of packages: orm, annotations, table, kk/mk, app.db and others. Each names the same concepts differently (Excluded, IgnoreField, IgnoreColumn; Relation with RelationType). Consolidate them so every entity, including CommonEntity, uses one consistent set of annotation and enum names.

CommonEntity currently imports ColumnAnnotation, Excluded and Relation from orm, and ColumnMode and RelationType from schema. Its childs list is marked @Relation(RelationType.OneToMany). skin and isSelect are marked @Excluded because they are runtime state only. Other entities get the same ideas from annotations, table, kk/mk and app.db under different names. That makes it unclear which annotation a new field should use. It also makes it unclear which processor actually honours it.

I am moving everything onto one home. The annotations ColumnAnnotation, DbIgnore, DbTable and DbMapping live in db, ColumnMode lives in dbtype, and the DbRelation enum lives in relation. For CommonEntity that means @Relation becomes @DbMapping(DbRelation.OneToMany) and @Excluded becomes @DbIgnore. The field set and comments stay unchanged. Because DbMapping fields are stored serialized with their row, ChannelChild probably needs to stay serializable, and I should check that. A test should save and reload a CommonEntity subclass. It should confirm that childs round-trips and that skin and isSelect are not persisted.